The file list views format disk free and total space through the app's own size formatter, and the views do not all call it the same way. Disk rows should use the shared library's byte formatter so every list shows sizes consistently, ideally from one place.

In the check-disk row, the bind code fills infoText by passing disk.getDiskAvailableSize() and disk.getDiskTotalSize() through FileSizeFormatter.format into the progress_availableAndTotal string. Sibling views such as the backup, disk-root and normal lists use FileSizeFormatter.formatSize instead, and the local-root view builds its text by joining format results around a literal. So two entry points of one helper are in use, and the sizes on disk rows can come out differently from list to list. Moving every call site to Formater.formatBytes from the library's format package gives one path. I'm keeping the string resource and the bytes passed in, and changing only the import and the two calls in this file.

The other list views need the same swap, and the same pass touches a few other renames in some of them. Whether any callers of FileSizeFormatter remain still needs a look. A test should pin the infoText for known byte counts, such as zero and exact unit boundaries, because the rounding and unit labels from formatBytes may differ from the old output.